The record lifecycle test that runs against MySQL, Oracle and MS Access does not check that an update actually reaches the database. It changes the price, calls update, then deletes the same in-memory object. The Access case also avoids dates entirely: a comment blames UCanAccess 5.0.1 for failing updates on tables with a date column, so dates are tested in a separate table. I want all three back ends to run the same lifecycle on a table that includes a date column. The test should confirm, from a fresh read, that the updated price and the date were stored.

Today `lifecycle` takes the table, the pool and a date. It inserts a `Prodotto`, loads it into a second instance and checks name, price and date. Then it sets `prezzo` to 3.0, asserts that `update()` returns true, and deletes. Nothing reads the row back after the update, so an UPDATE that reports success but writes the wrong value, or drops the date, would pass. MySQL and Oracle pass `DATA`. Access passes null and then runs a separate `TableRecord` insert and load on a `scadenze` table. So the Access path never runs update on a table that has a date column, which is exactly the combination the comment says is broken.

I want the lifecycle to be identical for every DBMS, so the date parameter goes away and `lifecycle` always uses `DATA`. After `q.update()` I re-read the row in a separate way, with `Record.loadEntitiesFromQuery` on "select * from <table> where id = 7". I read the trailing table and pool arguments as probably being passed to the `Prodotto` constructor. I then assert that the loaded row has price 3.0 and still has `DATA`, and delete through that new instance. Going through a query rather than another `load()` also exercises the query-based mapping path. I could have loaded a third instance by primary key, but that repeats the path the test already covers.

For Access, the `prodotti` table gains a `data datetime` column, and the `scadenze` table and its `TableRecord` checks go away. The test will now show directly whether an update on a table with a date column works under the current driver, instead of hiding that behind a workaround. If it really still fails, I want the test to say so.

For MySQL I change the table to `id int` and `data datetime`. A `decimal(10,0)` id probably maps to a `BigDecimal` rather than the entity's `Long`, and that mapping would matter for the query-based load. A `timestamp` column is converted through the session time zone, while `datetime` stores the value as given, so `DATA` should round-trip more predictably. Oracle already uses `number(10)` and `date`, so only its call site changes.

Edge cases are mostly about the date. `DATA` has whole seconds (1583413629000 ms), so DATE columns without fractional seconds can still compare equal. The `get(0)` call assumes the query returns the row. If it returns an empty list, that shows up as an exception rather than a silent pass, which is acceptable. The `ProdottoContato` checks after `lifecycle` stay as they are.